ConfigModel carries several alias getters (instrumentId, side, orderDirection, orderType, pendingPrice, closingState, isEnabled, value, validation, enabled) that just re-expose real fields. Callers mix alias and real names. I want every caller to use the real field names so the aliases can go and the model reads one way.

InstrumentAtIndexFunction takes an InstrumentsList and a ConfigModel and returns list.instruments.get(config.getInstrumentId()). That getter only forwards to symbol, so the lookup already keys on the symbol. Reading config.symbol directly, which is a @JvmField so Java sees it as a plain field, gives the same result. The class comment names config.instrumentId, so it has to say config.symbol instead. The behaviour stays as it is: whatever get returns for that key comes back unchecked, including a possible null for a missing symbol. Keeping the aliases as deprecated shims is the other route, but that keeps two names for one value, which is the confusion I want gone.

Every caller has to move in the same pass, or the build breaks once the aliases go. That covers CloseOrderMiddleware (instrumentId, orderDirection), PendingOrderMiddleware (isEnabled, instrumentId), and probably screens that use side, orderType, pendingPrice, closingState, value, validation and the CloseOptions enabled, which still need checking. A test should confirm the function returns the instrument stored under config.symbol.